In ImageZoomView.collectOverlays, the local variables have placeholder names: tmp, ltmp2 and tmp2. A reader has to trace each call to learn what a variable holds, and tmp and tmp2 are easy to mix up. The locals should have names that say what they contain: the page's news items, a group's matching items, and the page's blocks. Behaviour must not change.

collectOverlays builds plinks in two passes. First it walks page.getNewsItems() as PageGroups. For each group that has images, it sorts getMatchingItems() with PurchasedFirstComparator and adds the last element. Then it walks page.getBlocks() as PageRegions and adds every region that has links. The logic is fine. The trouble is the three locals, tmp, ltmp2 and tmp2: nothing in those names says which holds news items, which holds matching items and which holds blocks. I will rename them to newsItems, matchingItems and blocks, after the getters they come from. No new helper and no move to generic Vector types, because the unchecked casts and raw Vectors are a separate concern, and mixing that in would make this harder to review.

The renames are local to this method. As far as I can tell, the other files are getting the same kind of cleanup for similar placeholder names, not a change this one depends on. The null and size checks, the sort-then-lastElement order and the append order into plinks all stay the same. So any existing test of collectOverlays should pass unchanged. A useful check is that a page with news items and blocks still gives the same overlays, in the same order.